When an interstitial served through SdkX is displayed, the app never learns about it. The interstitial show count stays the same and no Adjust event goes out. SdkX interstitials should be counted and reported the same way interstitials from the other ad platforms are.

In AdConfigBuilder, the SdkX `AdListener` only passes revenue on to the app's listener. `onAdShown` is empty, so nothing app-side runs when a SdkX interstitial appears. The other platforms probably reach `adInterstitial.onAdShow` themselves, and that call is presumably what raises `getInterstitialShowCount`, fires the Adjust event and starts the app-wide interval. I plan to call `adInterstitial?.onAdShow(ad.network)` from `onAdShown`, but only when `ad.type` is `AdType.INTERSTITIAL`. Rewarded and other formats have their own show paths, so forwarding them here would count them as interstitials. The safe call handles the case where no interstitial is configured. I also need to confirm that no other SdkX interstitial path already calls `onAdShow`, or shows would be counted twice.

The test in the app module shows an interstitial from `FREE_PICTURE`, closes it, and then checks two things: the show count went up by exactly one, and the Adjust event token was tracked. Setup has to point the AppLovin interstitial's context at the test activity. The test also has to save and restore `lastInterstitialTime` so the hot-start tests still start with the interval unset.